The sign-in screen code fails to compile because of two type mismatches in `SignInContent`: a read-only phone state is stored in a mutable-typed local, and the remembered "now" value is cast to the wrong state type. The screen should build, with unchanged behaviour.

Right now, in the WhatsApp code section, `phoneState` is assigned to a local declared as `MutableState`. The compiler rejects this, so `phoneState` is probably typed as the read-only `State`. Further down, the remembered `nowKey` is cast to `State` and then assigned to `MutableState nowState`. A `State` cannot be assigned to a `MutableState` without a downcast, so that line fails as well. The two errors have the same cause. Each declared type disagrees with the type of its value.

I fix each one in the direction the surrounding code needs. The phone local only has to be read, so I widen its declared type to `State` and keep `phoneState` as it is. I should still check that nothing later writes through that local. `nowState` has to stay mutable, because `TimerEffect` captures it and probably advances the clock. So I keep its `MutableState` type and cast `nowKey` to `MutableState`. Widening it to `State` would break those writes. Nothing else needs to change. A test should confirm the screen renders and that the countdown still updates over time.